The budget input handler for the second ledger detail screen is hard to read and maintain. It reaches the view model through an opaque accessor, `v()`, starts the insert or update with a cryptic `c(...)`, and attaches success and error callbacks through static calls on an unclearly named helper, `a_2`. Sibling screens are being moved to a readable style: a `viewModel` property on the fragment, and jobs that carry their own `onSuccess` and `onError`. This handler should read the same way, and saving and updating a budget must behave exactly as it does today.

Today the handler checks the input against a digits-with-optional-decimal pattern. If `budget.value!!.id` is null, it builds a new `Budget` from the selected month, the parsed amount, the month millis and the ledger's classify value, then launches `InsertBudgetCoroutine`. Otherwise it writes the new amount into the held budget object in place and launches `UpdateBudgetAction`. Every step goes through `fragment.v()`, `model.c(...)` and the static helpers `a_2.e` and `a_2.c`. Those names say nothing about what they do. The neighbouring handlers are being moved off similar static helpers, `BaseViewModel.launch` and `CoroutineJob.onSuccess/onError`, and onto the view model's `execute` and instance methods on the returned job.

I'll keep this file in line with them. Every `v()` becomes `viewModel`. `c(...)` becomes `execute(...)`. `a_2.e(job, x)` becomes `job.onSuccess(x)` and `a_2.c(job, y)` becomes `job.onError(y)`, and the `a_2` import goes. I could keep the static helpers as thin wrappers, but having two styles for the same operation is what this cleanup is meant to get rid of. I also won't touch the flow. The in-place mutation before the update stays, so the held value shows the new amount before the write finishes. The `!!` on `budget.value` stays, and so does the toast for non-numeric input.

The new calls must map one-to-one onto the old ones. That means `execute` launches the same way `c` did, and `onSuccess` and `onError` register the same callbacks that `a_2.e` and `a_2.c` did. That still needs checking in the base classes. The fragment must expose `viewModel`, and the data-binding code that calls `page.v()` must move as well. A test should cover three cases: a null id inserts with the selected month and the amount, an existing id updates the held object with the new amount and refreshes, and a failure reaches the logging handler.